The key handling in the due-date field's key listener (`txt_wrtd`) compares and rewrites raw numeric key codes: 113 for F2, 27 for Escape, 10 for Enter and 36 for Home. Comments have to explain what each number means, and they drift from the code. The same kind of key listener elsewhere in the project has the same problem. The wanted outcome is key handling that names each key directly, so a reader can tell at a glance which key is being checked or substituted. Behaviour must stay exactly as it is now.

Today `keyPressed` checks `e.getKeyCode()` against 113, 27 and 10. Each time Enter finishes a date segment, it calls `e.setKeyCode(36)` so that the caret goes to Home for whatever handles the event after this listener. F2 clears `owner.sw`, calls `test_aghlam`, and then either exits with `exit_proc(0)` or sends `item_no` back to 1. Escape calls `exit_proc(1)`. Enter moves the date entry through `part` 1 to 4: it pads the day or month with "/0" or "/", and at the end it hands focus to `txt_bank_code` with `item_no` 4.

The logic itself is fine. The trouble is that the numbers are opaque. The code relies on comments like "// Home" and "F2 is 113" to carry the meaning.

The direct fix is to use the `KeyEvent` constants `VK_F2`, `VK_ESCAPE`, `VK_ENTER` and `VK_HOME`. Their values are exactly 113, 27, 10 and 36, so every comparison and every rewritten key code stays bit-for-bit the same. I prefer the JDK constants to local named constants or a helper: they are the standard, everyone already knows them, and `KeyEvent` is already referenced through the `keyPressed(KeyEvent e)` signature. Once the constants carry the meaning, the explanatory comments become redundant. I trim "F2 is 113" and the "(36)" from the comments, but I keep the parts that explain intent: why `sw` is cleared first, and why the key is rewritten as Home for later handlers.

There is one subtlety to keep. The rewrite to Home only matters because the event continues on to later listeners and to the text field's own handling. So I change only the value expression and leave the position of each `setKeyCode` call untouched. That includes the final hand-off branch, where the call comes before the background and `item_no` changes.

The other key listeners in the project need the same treatment to stay consistent: the wrtd field adapter for baravat, the table navigation in `def_anva_kala`, and the `txt_bar_date` listener in `def_bar_new`. Some of those use other codes too, such as Insert, Delete, End, Page Up/Down and Down, and those should be mapped carefully to their matching constants.

A test should send synthetic `KeyEvent`s to this adapter:
- F2 should still call `test_aghlam` and then branch on `sw`.
- Escape should still call `exit_proc(1)`.
- A sequence of Enter presses on partial dates should produce the same padded text.
- After each completed segment, the event's key code should be 36 (Home).